In the recents screen setup, the recycler view's layout manager and divider decoration are configured with a bare integer 1 for orientation. Readers have to know that 1 means vertical. The setup should state its orientation explicitly by name, with no change in behavior.

In RecentsActivity the recyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. setOrientation(1) is then called again, and a DividerItemDecoration is added with orientation 1. The literal 1 is the value of the vertical constant in both classes, so the list is vertical today. The bare number just hides that, and a typo like 0 would silently make the list horizontal.

I'm replacing each literal with the named constant from its own class: LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Using each class's own constant keeps them correct even though they share a value. Behavior doesn't change. The redundant setOrientation call stays, since removing it is a separate cleanup. No other code needs to change, and there is no new behavior to test beyond the recents list still scrolling vertically with dividers between rows.